Each course's spoken-language evaluation needs its own pass mark, but the course data the app loads drops that value. Courses should keep the pass score sent with the course JSON, including after being merged with locally stored courses, so evaluation screens can use it.

CourseLoader builds a StoreCourse for each JSON entry, reading fields such as courseType, needapprove and inUCC. Later, when a stored course matches the current one, it copies those fields across one by one. The server sends a "scoreLine" field, the passing score for oral evaluation, but nothing reads it. So the value never reaches StoreCourse, which is getting a field and accessors to hold it. I'll read it with JsonUtil.getInt right beside courseType, in the same way.

The field also has to be set where the other attributes are copied from storeCourse to currentCourse. Without that, the merged course would probably keep a default of 0. That second copy is easy to forget. What a missing key gives back depends on JsonUtil.getInt's default, which still needs a look. A test should load JSON with a scoreLine value and confirm the value is still there after the merge step.